The document component misbehaves in three places. Cancelling the confirmation dialog for a document change leaves the pending document id in place. The timer that checks Git initialization keeps running after the component is destroyed. In non-HTML5 viewers, switching highlighting off reloads the document from the wrong URL. Each should behave cleanly: cancel restores state, destroy stops background work, and toggling highlighting reloads correctly.

When the user cancels the confirmation dialog, executeOnCancel only forwards to afterConfirmDialogHandler. The document id recorded for the intended change stays set, so later actions probably treat the abandoned change as still pending. I'll call resetDocIdForDocumentChange before the handler runs, so the handler already sees the reset state. In destroy, MemoryCleaner nulls most references, but timerToCheckInitializationOfGit is never cancelled. If it fires later, its callback probably touches cleared fields. I'll cancel it and null it first, guarding against null because the timer may never have been created.

For highlighting, the HTML5 path passes activate to setHighlighting. The other path builds its URL with createURL(activate) and hands it to changeDocumentJSWithoutOCX. My reading is that createURL's flag is not the on/off highlight state, so passing false builds the wrong URL. I still need to confirm that meaning before hard-coding true. Tests should pin three things: cancel clears the pending doc id, destroy leaves no live timer, and turning highlighting off in the non-HTML5 viewer reloads with the same URL form as turning it on.